The connection mode stored in AppPreferences is set and compared as the bare numbers 1, 2 and 3 in many places, such as DirectModel, the login screen, the plans and the main fragment. Readers have to remember which number means cloud, direct or exploratory mode. Give these modes readable names everywhere they are used.

In DirectModel, the two found-device callbacks call setModel(2) when no account is bound, after setting the device ID and before syncing the time and opening MainActivity. Elsewhere in the project, 1 means the cloud login path, 2 means direct mode and 3 means the exploratory "more" mode. BasePlan dispatches on these values and MainFragment checks for 2. Nothing ties the numbers together, so a typo or a mismatched number would go unnoticed. I am replacing each literal with a named mode on AppPreferences (cloud, direct, more) rather than an enum. setModel and getModel keep their integer form, so any value already stored still reads back the same.

Here the 2 becomes Model_Direct in both branches, and behaviour does not change. The other files need the same treatment: LoginActivity, JniNetSwitcher, JLoginPlan, MainFragment and the BasePlan comments and checks. Their comments should name modes instead of numbers. The remaining literal uses still need a search. A test should confirm that Model_Direct equals 2, Model_Cloud equals 1 and Model_More equals 3, so that stored preferences keep their meaning.